When the admin role settings screen is recreated by the system, for example after the process is killed in the background or some configuration changes, it loses the room id and the selected tab index. It then shows the wrong tab or has no room to work with. The fragment should restore both values after recreation.

Today the static factory creates a RoleSettingFragment and writes roomId and index straight into public fields. That works on first launch. When Android recreates the fragment, though, it calls the no-arg constructor and only carries over the arguments Bundle, so both fields come back as null and 0. The fix is the usual one: have the factory also put both values into an arguments Bundle under private key constants, and read them back in onCreate. I keep the direct field assignments so existing callers see no change.

I read the arguments before calling super.onCreate. TopFixedTabFragment probably uses index or roomId while setting itself up, for example to choose the first tab or build AdminSettingPagerAdapter, so I still need to check that. I guard against a null Bundle because instances built some other way have none. A test should recreate the fragment and check that roomId and index match the values passed to the factory.